The paged-list tests repeat the same three-step "load the next page" gesture inline, in several places across the news and member tests: scroll the list to its last row, wait for the UI to settle, then pull the refresh view up. The steps should be expressed once so every test performs the gesture identically and future changes to it happen in one place.

Right now each test that asks for the next page does it by hand. It calls list.setSelection on the adapter's last index, runs waitFor(() -> true) to let the selection take effect, and then calls pull on the AbPullToRefreshView with -600. In NewsJobTest that appears twice when paging to page 2 and on to the "no more" toast, and once in the offline-then-online test. MemberJobTest repeats it twice as well. The copies already differ slightly, since one passes a typed pull variable and another passes the result of findViewById straight in, so the gesture is easy to let drift.

I'll put a pullUp(ListView, View) helper in ServerJobTest next to pull, with the same three steps in the same order, and replace every copy in both test classes with a call to it. ServerJobTest needs the ListView import. The argument is typed as View, so callers can pass the findViewById result without a cast. Behaviour must not change: the existing assertions stay as they are and should still hold. That means the page-2 item counts, the no_more toast text, and the offline-to-online reload reaching 18 items.